The spoiler-text restart wrapper is typed against unclear local types instead of Kotlin's standard function interfaces. It implements one of them, stores the text-layout callback as another, and returns an unclear constant rather than Kotlin's Unit. So it can't be handed to code that expects a plain two-argument Kotlin function, and callers can't pass an ordinary one-argument lambda as the layout callback. It should use the standard Kotlin function types and Unit, like the sibling restart lambdas, without changing what it does when invoked.

Today SpoilerTextWrapper implements P2.e_2 and keeps onTextLayout as a P2.c_2. Its constructor also takes onTextLayout as a P2.c_2. Both switch branches replay SpoilerAwareTextKt.SpoilerAwareText_hUOeLc4 with the captured arguments and updateChangedFlags(changed | 1), then return C2.B_2.a. Going by how they are used, e_2 is probably a two-argument function, c_2 a one-argument callback and B_2.a the unit value. The names are unclear, though, and nothing that expects kotlin.jvm.functions.Function2 or Function1 can accept them directly.

I could keep the local types and add adapters at the call sites. That would spread conversions everywhere for no gain. The sibling classes in this sweep (AnnotatedTextLambda, GridPanelContent, SettingsContent, ComposeBarLambda) move to Function0/1/2 and kotlin.Unit.INSTANCE, so the direct fix keeps everything consistent. I will change the implemented interface to Function2, change the field and constructor parameter to Function1, and return kotlin.Unit.INSTANCE from both branches. The variant field, the changed | 1 handling and the unchanged defaults stay exactly as they are.

Because the constructor signature changes, every place that builds a SpoilerTextWrapper has to pass a Function1, and each of them still needs a look. SpoilerAwareText_hUOeLc4 must also accept a Function1 for onTextLayout. Otherwise the replayed call no longer type-checks, so I will check it along with the other files in the sweep. A test should build the wrapper for each variant, invoke it through the Function2 interface, and assert three things. SpoilerAwareText receives the same arguments, including the same onTextLayout instance. The flags passed are updateChangedFlags(changed | 1) with defaults unchanged. The return value is kotlin.Unit.INSTANCE.